The code no longer compiles because GNImageButtonView_ViewBinding, the ButterKnife binding class still in the tree, assigns view fields on GNImageButtonView that the widget dropped when it moved to WidgetGnImageButtonViewBinding. The project needs to build again without changing how the button looks or behaves.

GNImageButtonView sets its background, icon, label and text colour once from XML attributes, and now reaches its views only through WidgetGnImageButtonViewBinding. GNImageButtonView_ViewBinding still writes a root, an icon and a label onto the widget, so it refers to members that no longer exist and compilation fails. The other widgets, GNDialog and GNAlert have the same mismatch with their own ButterKnife classes, so I am fixing them the same way at the same time.

I could delete the ButterKnife class, but it stays in the tree, so I give the widget the members it expects instead. They are package-private and typed to match what the binding class casts: a LinearLayout root, an ImageView icon and a TextView label, with the imports they need. If a type differs from the cast, it still won't compile, so I check each one against GNImageButtonView_ViewBinding. The fields stay null, so I must make sure nothing in the widget reads them. The check is that the project compiles and the button still inflates and renders from its attributes as before.